The Dynamics tab on a teacher's home page requests its feed with the teacher's id rather than the uid the page was opened for, so it can show the wrong teacher's dynamics or none. Both first load and load-more should fetch that teacher's feed.

DynamicFragment asks its activity for the teacher and calls presenter.getCenterDynList with the page number, the page size and activity.getTeacherId(). It does this in two places, probably the refresh path and the load-more path. The host TeacherHomePageActivity is built around the uid passed through start(), and the dynamic list endpoint probably keys on that uid, not on the teacher id. I will switch both calls to getTeacherUid(). Fixing only one would leave refresh and paging out of step, with page one from one teacher and later pages from another, or empty.

The fragment shares DynamicPresenter with the activity. Since the activity now implements CommunityContract.View2, I will change the fragment to View2 as well, so both views of that presenter use the same contract. Any callbacks View2 requires still need checking against the fragment's overrides. A test should check that the request carries the uid on both first load and load-more, with pageNum advancing between them.